Our app-level helpers (enum lookup from intent extras, dark-theme state, handler verification and similar) sit in a class called `ZoomUtils` under `androidx.pdf.util`. That name is easy to confuse with the library's own class. They need a distinct name, and every caller should use it, with no change in behaviour.

Right now `checkIntentForLockBehaviour` reads the "Alice.LOCK_BEHAVIOUR" string extra and passes it with `AliceArgsBuilder.LockBehaviour::class.java` to `ZoomUtils.findEnum`. It then casts the result to a nullable `LockBehaviour`. The logic is fine. The problem is the owner's name, which reads like the pdf library's zoom helper rather than our own grab-bag of app utilities. The helper class is being renamed, so this file has to follow. Its import and its one `findEnum` call must point at the new class.

The file already uses import aliases for some app-side classes (`zzfApp as zzf`). I could alias the renamed class back to `ZoomUtils` and touch only the import. That would keep the misleading name at every call site, which defeats the purpose, so I'll reference the new name directly. The call's arguments, the null handling for a missing or unknown extra, and the cast all stay as they are.

The same swap is needed in every Kotlin and Java caller, including those using `darkThemeState`, `throwVerifyError`, `toInternal`, `wrapCtxIfNeeded` and `provideExternalSbpResources`. A clean build is the main check that no stale reference remains. A test should confirm that lock behaviour still parses to the same value for a valid name, and still comes back null for an absent or unrecognised extra.